In CrashlyticsLogTree, the field and constructor parameter holding a RemoteConfigManager are named `crashlytics`. Anyone reading the logging path assumes it is a Crashlytics handle. Rename it so it says it is the remote config manager, without changing behaviour.

CrashlyticsLogTree keeps a RemoteConfigManager in a public final field named `crashlytics`. The constructor takes a parameter of the same name and null-checks it with the label "firebase". In the logging method, after the early return, the code reads `crashlytics.fetcher` to get a RemoteConfigStore. It gets the actual Crashlytics controller separately through FirebaseCrashlytics.getInstance().core.controller. So the name points readers at the wrong object, right where both objects sit side by side. I'll rename the field and parameter to `remoteConfig` and update every use in this class. The "firebase" label in checkNotNullParameter is unclear, but I'll leave it as is, since changing it would alter the exception message.

The field is public, so any outside code reading `crashlytics` needs updating. As far as I know nothing else does, but that still needs a quick search. No logic changes. A test only has to show that a log call still reaches the remote config fetcher, and that a null argument still throws.